When a test expects the game to open a media picker and none opened, the failure reports only what is outside the game and what is on top. That is too little to tell why the picker is missing. The message should also show any activity that was started but not yet recorded, and any started for a result from the activity.

In TestMedia.pick, the picker intent comes from pickerRequest(). If that is null, assertNotNull fails with a message built from GameRun.outside and GameRun.top(). Neither says whether the activity did fire an intent that never reached the place pickerRequest looks. The useful facts are what the application's shadow still holds as its next started activity, and what shadowOf(activity) holds as its next started activity for result. I only peek at both, so adding them to the message does not consume anything. The rest of pick is untouched: it removes the request from GameRun.outside and delivers the result.

The settle helper in Shop is changing alongside this. It moves from three loops of layout plus one-second idles to a single layout pass, with a separate animate that idles for two seconds first. A picker that used to open during those idles might now still be pending, so this richer message is the first thing I would want when a pick test breaks. No behaviour changes. A test only needs to confirm that a missing picker still fails, now with the extra detail in the message.